LeaderboardRefactorInteractor builds the partial leaderboard model, its common tournament, the sponsor and the exception flags using argument names and orders that the model does not accept. It refers to the sponsor's count, URL and duration, to the tournament name before the course location, to the current round, and to a "find more" text, title and URL. As a result the interactor does not compile against the model. The interactor should be able to build these objects as it is written, with every value ending up in the right field, and without changing the model's properties for the code that reads them.

Today PartialLeaderboardModel and its nested CommonTournament, Sponsor and Exception can only be built through their constructors. Sponsor takes sponsorCount, sponsorUrl and sponsorDuration. CommonTournament puts courseCityState, courseName and sponsor before tournamentName, and calls the round currentRoundString. Exception ends with championsText, championsUrl and championsTitle. The interactor instead uses count, urlString and duration, passes tournamentName right after playoff, uses currentRound, and uses findMoreText, findMoreTitle and findMoreUrl. In its view, the customization's find-more link is the champions link.

I could rename the constructor parameters, but they are also the properties that the rest of the code reads, and some of these classes are data classes, so renaming would spread well beyond this file. Changing the interactor is possible too, but I would rather keep it as it is. So I'll give each class a companion operator invoke that takes the interactor's names and forwards them to the constructor. The properties, equals and copy stay untouched. I'll add one to the outer model as well so all four read alike. If its parameters match the constructor's exactly, though, Kotlin picks the constructor over invoke, and that needs a look.

The risk is in the mapping, not in the names. Exception's invoke takes text, then title, then URL. The constructor wants text, then URL, then title. The forward call must therefore pass findMoreUrl before findMoreTitle, or the link and the heading get swapped without any error. In the same way, CommonTournament's invoke must move tournamentName from its early slot to its place after sponsor, and currentRound must go to currentRoundString. A test should build each object through the interactor's names and check that championsUrl, championsTitle, tournamentName, courseCityState and currentRoundString hold the expected values. Null find-more values should also pass through as nulls.